The hostility check in the rat venom stacking procedure binds its tamed-animal pattern variable under the odd name _tamIsTamRat. Its sibling bindings in the same condition use names like _tamOwnerTamed. I want the name to say what it tests, as part of a wider readability cleanup, with venom behaviour exactly unchanged.

The condition applies venom only when three things hold. The damage is not the creraces:ratvenom type. The source and target differ by their toString text. And two tests disagree, joined by XOR. The first is true unless the target is a tame TamableAnimal or shares the attacker's raceTeam. The second is true when the target is tame, has an owner, and that owner's raceTeam differs from the attacker's. The first test binds its instanceof pattern as _tamIsTamRat, which is used only inside that clause to call isTame(). The name suggests a rat-specific check that is not there. I'm renaming it to _tamIsTamed.

Because pattern bindings share one scope across the whole && chain, the new name must not clash with _tamOwnerTamed, _tamGetOwner or _tamGetOwner2. It doesn't. I'm deliberately leaving the XOR logic and the string-based self-check alone, since reworking them would change behaviour. A test should confirm that the project compiles. It should also confirm that venom outcomes stay the same for an untamed target on another team, a same-team target, and a tamed pet whose owner is on a different team.